Clipboard helpers are being slimmed down to clipboard-only work, so the floating magnet button can no longer take the screen width and height from them. Its snap-to-edge bounds must keep coming from the real screen size, so the button still snaps correctly.

In FloatingMagnetView.updateSize the right-hand bound comes from ClipboardUtils.getScreenWidth minus getDragWidth(), and the vertical bound comes from ClipboardUtils.getScreenHeight. ClipboardUtils is being cut back to copyText and getStatusBarHeight, so those screen-size calls would stop compiling. The comment in that method works through an example on a 1080 px screen with a 138 px icon and gets 942. I want that behaviour to stay the same: same subtraction, same width and height sources, just read from a class whose job is screen metrics.

The facade already uses ScreenUtil from the util package. I'll point both calls there and add the import, not keep screen queries inside a clipboard class. I still need to check that ScreenUtil.getScreenWidth and getScreenHeight return the same kind of pixel size the old helpers did, with status bar and navigation bar counted the same way. Otherwise the snap positions will drift. A test should check that on a known screen size, mScreenWidth equals the width minus the drag width, and mScreenHeight equals the full height.